The login code verification view model no longer lines up with the rest of the app. Other screens now use the shared MVI base view model and expose their screen state under a single common property name. The intents, one-off events and view state for code verification have moved into a shared contract in the `verifycode` package, with new names. This view model still refers to the old intent, event and factory names and the old state property. It should be brought onto that contract so it compiles and the screen behaves exactly as it does today.

Right now the view model builds its state in `init`. It reads a saved `ViewState` from the `SavedStateHandle` under `KEY_VIEW_STATE` and falls back to `ViewState.default()` if there is none. It merges the intents so that only the first `LoginCodeVerifyIntent.Start` gets through and everything else passes unchanged. `sendSingleEvent` fires one-off effects before each change reaches the reducer, and `scan` folds the changes into the previous state. That result is assigned to `uiState`. `initialFlow` listens for `Start` to send the code. `enterNumberFlow` listens for `EnterNumber` and uses `flatMapMerge`. `sendSingleEvent` maps `VerifySucceeded` to `Finish`, `SendCodeSucceeded` to `ShowSuccess` with the formatted `send_verification_code_succeed` string, and `CodeEntered` to `CodeEntered(code)`.

The behaviour is fine. The names are what no longer fit. The intent and event types now live in the `verifycode` package: `Start` is now `Init`, `EnterNumber` is `CodeInput`, `Finish` is `VerifySucceeded`, `ShowSuccess` is `ShowMessage`, and `CodeEntered` is `ShowCode`. The view state factory is `initialState()`. The other view models on `BaseMVIViewModel` override `state`, so the abstract property this class overrides is probably `state` now too. That means `uiState` has to be renamed to `state`. This is a rename that keeps the behaviour, not a redesign.

The shared contract calls the effect type `LoginCodeVerifyEvent`, but the whole body of this class talks about `LoginCodeVerifyEffect`. I'll import it under an alias, `LoginCodeVerifyEvent as LoginCodeVerifyEffect`. That keeps the effect wording in the body and changes only the branch member names. I could rename every reference to `Event`, which would touch many more lines for no change in behaviour. I could also keep local copies of the types, but the point is to share one contract with the view. `LoginCodeVerifyIntent` is imported directly, since its name has not changed.

The fragile part is the once-only rule for the first intent. `filterIsInstance` and `filterNot` must name the same type. If one says `Init` and the other still said `Start`, `Init` would either be dropped entirely or passed through twice, and the code would be sent twice. `initialFlow` has to filter on `Init` as well, or the send-code request never starts. The same goes for `enterNumberFlow` and `CodeInput`. It still reads `.code` from the intent, so `CodeInput` has to carry that field. Changing `ShowSuccess` to `ShowMessage` is a little more general, but here it still carries the same formatted string.

Outside this file, the screen that sends these intents and collects effects probably still uses `Start`, `EnterNumber`, `uiState` and the old effect names, so it needs updating too. Any other code that builds the view state with `default()` also needs a look. The saved-state key and the reducer are untouched. The comment in `init` still says "Start intent". I'd bring it in line with `Init` so it does not mislead.

Tests should cover the following:
- Emitting `Init` twice triggers exactly one send-code flow.
- With no saved state, the first state is `ViewState.initialState()`. With saved state, the first state is the saved value.
- `SendCodeSucceeded` produces a `ShowMessage` carrying the formatted success string.
- `CodeEntered` produces `ShowCode` with the same code.
- A successful verification emits `VerifySucceeded`, and that effect is sent before the state reflecting the success is emitted.
- A `CodeInput` intent still reaches the verification path.